The add-visit screen has fallen out of step with the rest of the visitor-management feature. Its sibling screens already use the newer layouts and the current signatures of the shared list-selection screen and dynamic text-field model. This fragment still uses the old layout binding and the old argument names, so it no longer lines up with the components it depends on. Bring it in line. It should show the updated add-visit layout and keep behaving as it does now: a searchable visitor picker, a vehicle picker, "new" shortcuts, and optional start and end date pickers.

Right now AddVisitFragment inflates the original add-visit binding in onCreateView, sets its lifecycleOwner and viewModel, and later adds two DynamicMaterialDateTimePicker views into datesLayout. It opens the visitor and vehicle pickers through ListItemsWithSelectionFragment.newInstance using named arguments such as openSearch, selectedList, addNewItem and listener. It builds each date field as a TextField with id, value, name, type and isEnabled. These names belong to a version of the shared components that the feature is moving away from. VisitManagementFragment now calls newInstance with title and addItemListenerStringPair and inflates its own second-generation layout binding, so this screen has to follow.

The fix is mostly a matter of switching over. The binding type is used in three places: the import, the inflate call and the lateinit _binding declaration. All three move to the second add-visit layout's binding together. I am counting on that layout still exposing lifecycleOwner and viewModel variables and a datesLayout container, because onCreateView and addStartEndDatesField depend on them. The generated implementation for the new layout appears to carry the same set of observed LiveData fields, but I will check that the view ids this fragment touches still exist there.

For the visitor picker, openSearch becomes hasSearchBar, selectedList becomes selectionSetup, addNewItem becomes addItemListenerStringPair, and listener becomes viewItemWithSelectionListener. The values stay the same: search stays on, the current selectedVisitors are preselected, "new visitor" still adds AddVisitorFragment, and the ConfirmItemSelectionListener still casts to Visitor and rejects visitors missing required data. The vehicle picker needs the same renames for the add-item pair and the selection, and still preselects selectedVehicles. Both keep their closure type tokens.

For TextField, id, value, name, type and isEnabled map to fieldId, staticValue, displayName, fieldType and isActive. The current constructor also seems to want a title and a helperText with no defaults. I will pass the same localized start or end date string as both displayName and title, and null for helperText, so the pickers show nothing new. isRequired and isAdmin stay false. That matters because the comment next to the start field relies on isRequired being false to keep the required star hidden, with the date checks done on submit.

I could add compatibility overloads to ListItemsWithSelectionFragment or TextField that keep the old names. But other callers have already moved to the new names, and a second set of names on a shared API would just spread the confusion. Renaming at the call site keeps one vocabulary. Using named arguments everywhere also makes the compiler catch any parameter name I get wrong, instead of silently reordering positional values.

To verify, the module has to compile, and the fragment should inflate without a missing-view crash. Both date pickers should end up inside datesLayout with no required marker. The visitor list should open with a search bar, show the existing selection, offer the new-visitor entry, and still block visitors who are missing data. The vehicle list should behave the same minus the search flag. A UI test for opening each picker and checking the preselected items would cover this well.